Device-type checks across the app refer to a class called DeviceType2 under com.ng8.mobile.utils.device. The awkward numbered name should go: the code should use plain DeviceType everywhere. Checks such as the M188 block on credit card repayment must behave exactly as they do today.

Today the credit card main screen imports DeviceType2. In the credit_card_repay branch it checks the bind state, logs a data count, and compares AppContext.getCurrDevizeType() against DeviceType2.M188, showing no_suport_device and returning for that device. The same type is used in many other places. Examples are the credit card detail screen, UISubMain (NULL, M188, N38, TY, TY711 and getDevizeTypeFromName), TY swipe, the K205 sign screen, and the IC balance and payment screens. So the name has to change everywhere in one pass, or the build breaks.

I am renaming the type itself rather than adding an alias or a wrapper, so only one name is left. The constants keep their names, so in this file only the import and the M188 comparison change. What I still need to check is that AppContext's getter and setter signatures, Tools.checkBtLink, AppContext.getDevizeInfo and any files I haven't opened now use the renamed type, and that nothing else in the project is already called DeviceType. A test should confirm that an M188 user still gets the notice and cannot open repayment.